The activities check the Android API level against bare numbers such as 11 and 14. In one place a comment explains the number, and elsewhere flags are passed as raw hex. The magic numbers make the intent hard to read and easy to get wrong. The version checks should read clearly by the release they mean, with behaviour unchanged.

In CollectionMain, onCreate turns on FLAG_HARDWARE_ACCELERATED when android.os.Build.VERSION.SDK_INT is at least 11, and a trailing comment explains that 11 means HONEYCOMB. Later, onShowCustomView returns early when SDK_INT is below 14. That is the same kind of literal, but it has no comment at all. I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are compile-time constants equal to 11 and 14. The comparisons keep the same bounds, >= in the first check and < in the second, so no device changes behaviour, and the comment can go.

The new lines refer to a bare Build, while the existing checks use the fully qualified android.os.Build. I still need to look at whether this file imports android.os.Build. If it doesn't, I either add the import or qualify VERSION_CODES the same way. Main and WdataVideo get the same treatment, and Main's raw 0x1000000 flags become FLAG_HARDWARE_ACCELERATED. A test only needs to confirm that hardware acceleration and custom-view handling still trigger at the same API levels.